When a user taps the send-goods button in a chat, the goods picker opens without being told which kind of picking it is for. So it cannot show the right title, "请选择您要发送的商品", for choosing a product to send to the merchant. The picker opened from chat should identify itself as a goods picker and show that title.

Today ChatActivity's initListener routes to "/shop/sendGoods" through ARouter with only a transition and a request code. SendGoodsActivity probably picks its title and mode from a "type" string extra. With nothing passed, it falls back to something unsuitable for the chat flow. The smallest fix is to add withString("type", "Goods") on the chat side. I would rather not change the picker's default, because other callers may depend on it, and I should still check those callers. The picker also probably reads the merchant id from UserUtils to load goods, so the test has to set that first.

In ChatTest I'll extend the existing send-goods case. After asserting that the started activity is SendGoodsActivity, I set UserUtils.INSTANCE.setMerchantsId("501"), build SendGoodsActivity with Robolectric from the exact captured intent, and assert that titleText reads "请选择您要发送的商品". That pins the extra end-to-end rather than only checking the intent's contents. The rest of the flow, delivering a RelevanceGoodsDataBean result back to the chat, stays as it is.